After a user changes their phone number in account security, the app keeps showing the old number: on success it stores the old phone back on the current user instead of the new one. The phone-change and pay-password-change calls should also reflect the current verification flow, where the request carries the new phone and the ticket key from the earlier verification step, not the old phone or an SMS code. The pay-password parameters are misleadingly named. Fixing this keeps the displayed account data correct and matches what the server expects.

Right now `changePhone(oldPhone, newPhone)` passes both numbers to `RetrofitHelper().changePhone`. In the success callback it shows the server message and then calls `User.getInstance().setPhone(oldPhone)`. That is the visible bug: after a successful change, the local user still holds the previous number, so any screen reading `User` shows stale data. After that it finishes the top activity if it is a `ForgetPasswordActivity`.

The request itself is also shaped for an older flow. The verification step now produces a ticket key, and the server wants the new phone together with that ticket. The old phone adds nothing the server needs. I'll make the signature `changePhone(newPhone, ticketKey)`, forward both in that order, and store `newPhone` on success. I'm keeping the two-string shape instead of adding a third parameter. That way `RetrofitHelper.changePhone` can stay as it is, though I still need to check that its parameter order and form field names match new phone first, then ticket key. I also need to check every caller of the presenter and confirm it now passes the new number and the ticket rather than old and new phones. The compiler won't catch a swap between two `String`s.

`changePayPassword` has the same naming problem. The third parameter is called `idNumber`, but the value it receives and forwards is a device identifier. The last parameter is called `code`, but it is really the ticket key from verification. I'm renaming them to `deviceId` and `ticketKey` and leaving the logic exactly as it is. The placeholder fallback still applies when the value is empty or shorter than 15 characters, because the cipher setup takes a fixed-length prefix. Both passwords are encrypted the same way as before. The "支付密码格式错误" branch still fires when encryption yields nothing. The Retrofit call gets the same arguments in the same positions. This is a pure rename here, so callers only need a look to confirm they already supply a device id and a ticket key.

For tests, the key thing to pin down is that a successful `changePhone` response leaves `User.getInstance()` holding the new phone, not the prior one. A test should also check that the Retrofit layer receives the new phone and ticket key in the correct order. For `changePayPassword`, a short or empty device id should still take the placeholder path without throwing, and the ticket key should arrive as the last argument.